Two bugs in the chat messages repository. First, sending a reply whose quoted message is not stored locally silently does nothing: the reply is never saved, never dispatched, and the frequent-contact count is not bumped. The reply should still go out, just without quote data. Second, audio message durations are wrong for anything a minute or longer, because only the seconds past the last full minute survive (a 75.5 s clip reports 15). Durations should be the full length in whole seconds, and the metadata retriever should always be released.

In the reply-sending path, everything hangs off `messageToReply != null`. `ChatHelper.getMessageByEntityId(replyToMsgEntId)` can return null, for example when the quoted message was never synced or was deleted locally. In that case `DaoCore.updateEntity(reply)`, `MessageDispatcher.processMessages()` and `FrequentContactsManager.incrementCount(thread)` all get skipped. The LiveData is still posted afterward, so the UI probably shows something that is never persisted or sent. I'll add an else branch that stores the reply entity, runs the dispatcher and increments the frequent-contact count, with no quote fields attached. I'll also rewrite the comment above the check so it describes the new behaviour. I'm keeping the thumbnail and link-preview handling inside the non-null branch, because those need the converted quoted message.

The audio duration bug is in how the milliseconds are converted. `rem(60000)` throws away whole minutes before `div(1000)`, which only works for clips under a minute. I'll drop the `rem` so the value is plain whole seconds. Whatever displays this value probably formats minutes itself, but I should check that it expects total seconds and not seconds-within-a-minute. Separately, `retriever.release()` only runs on the happy path. If `setDataSource` or `extractMetadata` throws, the retriever leaks and the outer catch just logs. Wrapping the work in try/finally releases it in every case, and the outer catch still falls back to its existing handling.

Tests should check three things. A reply to an unknown entity id is persisted and dispatched, and the frequent-contact count goes up. A 75500 ms clip yields 75 and a 59999 ms clip yields 59. Release is called even when `setDataSource` throws.